When the push connection is still opening, later connect requests are queued and told to wait. If the socket fails or login is rejected, those queued callers never hear back and hang. The manager also keeps believing a connection is in progress, so every later connect request is queued too. After a token refresh following an expired-signature reply, login is not retried. Repeated successful logins can stack extra heartbeats, and a reply with no name can break message handling. Every waiting caller should get an error when the connection fails, and the manager should recover cleanly.

Right now, while `onConnect` is true and we are not reconnecting, connect requests are parked in `syncCallbacks`. Only the loginWithSign success branch drains them, calling success and then `syncCallbacks.clear()`. On `MSG_CONNECT_ERROR` only `connectCallback` is told, then `disconnect()` runs. The same happens on the generic login error branch, the one that is not 3515. The queued callers are dropped silently. `disconnect()` resets `disconnect`, `reConnect`, `isConnect` and `timestamp` but leaves `onConnect` as it is. The comment says only onOpen clears it, so after a failed open the next caller probably ends up queued behind a connection that will never finish.

My fix has two parts. First, a small helper fails every queued callback with the same exception that `connectCallback` gets, in both error paths. Second, `disconnect()` also clears `onConnect`, and I update the comment to say queued callers succeed or fail together with login. The helper copies `syncCallbacks` into a new list and clears the original before calling `error`. A callback may well call connect again, which can add to `syncCallbacks` while I'm iterating. Copying avoids a concurrent-modification failure, and it avoids failing a new request that was queued for the next attempt. I call the helper before `disconnect()`, so the queue is drained before the state reset. Calling from `disconnect()` itself would also fail callers on an intentional disconnect, which I don't want.

A few other loose ends are in the same handler. On login success I post `MSG_HEARTBEAT` with a delay. If login succeeds more than once, for example after a retry, heartbeats pile up, so I remove pending `MSG_HEARTBEAT` messages first. In the 3515 branch, `updateAccessToken()` succeeding currently leads nowhere. I'll post `MSG_CONNECT_SUCCESS` so the login step probably runs again with the fresh token. I still need to confirm that this handler re-sends loginWithSign and doesn't duplicate anything else. Also, `o.getString("name")` can return null. The code then switches or compares on it, so I break out early for nameless replies.

Tests should cover several cases. Queue several callers during an open, then trigger a socket error, and check that each gets `error` exactly once with that exception. Do the same with a non-3515 login error code. After such a failure, a new connect should start a fresh attempt instead of being queued. A callback that re-calls connect from inside `error` must not throw. Two login successes should leave a single pending heartbeat. A reply without a name should be ignored without failing.